Several public methods on the game screen view and the 2D game state base class take single-letter parameters such as s, b, m and n. These are hard to read in call sites and IDE hints. Give them descriptive names so the API documents itself, without changing any behaviour.

In GameStateView, setState takes s and stores it in xgs, and setCompleteLoaded takes b and assigns it to complete_loaded. XGSGameStateBase has the same habit in its empty callbacks: onMotionFinish(XMotion m, XMotionNode n) and onAnimationFinish(XAnimationSprite s). Letters like these say nothing when they show up in a signature, an autocomplete popup or a subclass override. I rename them to state, loaded, motion, node and sprite. I also reword the javadoc on setState from "Makes s the 2D state…" to "Sets the 2D state…" so it no longer refers to the old name.

Java parameter names are not part of the method signature. Callers and overriding subclasses keep compiling, and the behaviour stays identical, so nothing else is forced to change. Subclasses that override onMotionFinish or onAnimationFinish may still use the short names. Aligning them is optional, and I'd check them later. No new test is needed. Running the existing build and tests would confirm that nothing shifted.